When the text dialog is opened to edit a text on the cake and then closed with Cancel, the text must stay as it was, and the next added text must appear as a new item. If Cancel leaves editing in progress, the next add could overwrite the text being edited.

The test opens the dialog on the existing text and checks that the field shows "Anna 7". It then closes the dialog with a plain dismiss(). That never presses btnCancel, so it does not check what Cancel does to the editor's state. The later steps (moving, scaling, turning, then tapping the corner at m,m to delete) run with one item, and the test ends by expecting zero children. I want the test to press btnCancel and idle the main looper. After that, adding "Ben" through addText must give two children, and the first text's getTextInfo(false).getTEXT() must still read "Anna 7".

Deleting the first text with the corner tap must then leave exactly one child, and that child must be the Ben view, not an empty list. This also shows that the edit target was not tied to the new view. The activity's Cancel handling probably needs to clear the item it was editing, so that a later add does not reuse or replace it. I still need to check that handler against this test.